RotatedFilter still obtains its overlay framebuffer from the old FilterProgramCache in the effects package. Its base class GlEffect and BaseFilter already build programs from the shared video_framework ShaderLibrary. RotatedFilter should get its overlay program from that same library, so that all effects build shaders consistently.

RotatedFilter currently imports FilterProgramCache from the effects package. In its re-init path it releases any existing fbo, then calls getProgram(layerIndex, isPreDraw), passing whether renderPass's draw phase is PRE_DRAW. GlEffect.prepare now calls ShaderLibrary.getInstance().getOverlayProgram with the same two arguments, and BaseFilter uses getVideoProgram. RotatedFilter is therefore the odd one out. It probably no longer matches the cache that the rest of the pipeline relies on.

The smallest fix is to swap the import and the call in RotatedFilter. getOverlayProgram takes (int id, boolean external) and returns a Framebuffer, so it drops straight into the fbo field that GlEffect declares. The renderPass field it reads already exists in GlEffect. One thing still needs a look. ShaderLibrary passes the PRE_DRAW flag in as "external" and then rewrites samplerExternalOES to sampler2D, and I need to confirm that this is the intended meaning. A test should check that a PRE_DRAW pass gets the sampler2D variant and that other passes keep the external sampler.